The puzzle settings panel's back button has no game screen to return through, because the panel needs the game side it drives and the game screen cannot be handed to it. The back button should return the player to where they came from through the game screen.

The settings panel's header button runs a PromoSettings action. That action holds a PuzzleModel and calls goBack() on it when its kind is 1. The panel passes its own puzzleModel into that action. GameScreen already implements GameCallbacks, MoveCallback, the gesture listener and ControllerListener, but it is not a PuzzleModel, so it cannot be given to the panel.

The smallest fix is to have GameScreen also implement model.PuzzleModel. I prefer this to a separate adapter or a lambda that wraps the screen, because the interface has only the single goBack() method and the screen is the natural owner of back navigation. GameScreen's type parameters are no obstacle, since the interface is not generic. I still need to confirm that GameScreen has a public void goBack() matching that signature, and that its behaviour is what the panel should trigger. I also need to check where the panel gets its puzzleModel, so that it is the hosting GameScreen.

A test should show that the panel's back button calls goBack on the screen exactly once. It should also show that a PromoSettings of any kind other than 1 does nothing.